When the survey list request comes back with a reply that fails to parse, the response handler receives null and crashes on the code check. Instead, this case should be reported to listeners the same way transport errors and non-zero codes are reported, so that callers get a clean failure signal.

Both survey list callbacks, the one for realSurveyListV4 and the one for realSurveyList, call response.getCode() as their first check. The log line before it only concatenates the response, so a null prints harmlessly. The check itself then throws, and listeners never hear anything back. A null response probably arrives when the body does not deserialize into QuestionnaireResp. I want that case to go down the existing error path: notifyQuestionnaireList("", -1) and then return. That path is already kept separate from the "[]" sent when data is missing, and I'm keeping that distinction intact.

The smallest and clearest fix is to add a null guard to the existing condition in both handlers. Adding a separate branch would need a second, matching notify call, and this is simpler. I'll update the V4 comment so it mentions unparsed replies. Tests for each handler should pass null and assert exactly one notification with "" and -1 and no exception. They should also confirm that a non-zero code still produces the same result.